On the study-task read screen, the padding of the "no tasks" text is taken from the wrong screen axis, at least by name. The sides use the height and the top uses the width. The sides should follow the screen width and the top the screen height, matching the other task screens, so the layout stays correct.

In `Read_Activity`, `noTask.setPadding` sets left and right to `ScreenMetrics.screenHeightPx() / 50` and top to `ScreenMetrics.screenWidth / 100`. That reads as horizontal padding scaled by height and vertical padding by width. The same pattern sits in MyPrizeActivity, StudyTasksActivity, CourseAnnouncementActivity, TestTasksActivity and TestTasksActivity2. The comments in StudyTasksActivity, TestTasksActivity and TestTasksActivity2 expect 38 px per side and 10 px on top for a 1920 x 1080 screen. So the intent is clearly width/50 for the sides and height/100 for the top. I swap to `screenWidthPx()` for the sides and `screenHeight` for the top. I am not rewriting the arithmetic, so that all these screens stay consistent.

I keep the existing quirk where the left value casts before dividing and the right divides as float, so their rounding stays as it is. TestTasksActivity1 needs the same axis fix for its row heights, and other callers still need a look. A check should pin down padding of 38, 10, 38, 0 on a 1920-wide, 1080-tall screen. It should also confirm that `ScreenMetrics` really reports those axes under those names.